Scheduling a report from the "schedule this" form is only checked end to end for one kind of report. Nothing verifies that schedules saved for a device graph, an average availability report, an overview report or a virtual-host report actually produce an emailed PDF with the right content. A regression in any of these would reach users silently. Each of these schedule types needs to be exercised the way a user does it: open the form, save it to run shortly, and confirm that the mailed attachment has the expected name and shows the expected data.

The test class's setup seeds one device, `sch1`, in the business view `bv-sch`. It has a single polled metric, `CPUUtilization_Usein`, with one StatsData sample at time `y`, one hourly availability row with full uptime, and report 9301 with an additional-criteria block. The existing test only checks that a published PDF's first page contains "Schedule One". The graph, availability-average, overview and virtual-devices paths through ScheduleThis have no coverage, so the fixture needs data that those reports can draw on.

For the graph case I'll add a second polled metric, `MemoryUtilization_Usein`, with a NULL instance and a sample of 41 at the same `y`. The NULL instance matters because a graph opened by device and graph name should still find its data when no instance is set. For the overview case I'll define report 9302, "Sch Overview", and resolve its type and data source by name ('Health and Performance', 'Overview'), not by hardcoded ids. For the virtual case I'll add a host `host-9` named "esx nine" and a CPU_USAGE sample of 55.5 stamped one hour before now, so it falls inside a last-24-hours window. The virtual report itself, "Host CPU reports", probably already exists in the seeded definitions. I'll look its id up by name rather than assume a value.

All four tests follow the same flow, so I'll write one private helper. It opens the schedule page with the opener's parameters, as a user clicking "schedule" would. It then collects every hidden input on the form and sends them back along with email delivery, a daily frequency at the current hour and minute, and the per-test fields. I could hardcode the parameters each report type needs, but replaying the hidden fields checks that the form itself carries what the scheduler needs. A hardcoded list would hide a form that drops a parameter. The hidden values get URL-encoded, because names like graph names or ranges may contain characters that need it.

The helper waits up to 90000 ms for one incoming email and asserts the recipient and attachment name prefix through `assertMailed`. It then extracts page one of the second body part. One edge case is timing. The schedule is set for the current minute, so if the clock ticks over between reading the time and the scheduler checking, delivery may not happen within the wait. I'll keep an eye on that if the tests turn out flaky. Reading `getReceivedMessages()[0]` also assumes that `useMailServer` gives each test a clean mailbox. That still needs a look.

The assertions are chosen to prove the data is real, not just that a PDF exists. The graph PDF must mention "Schedule One" and must not say "No data", which shows the NULL-instance memory series was found. The average availability report, opened with `scheduleRepType=3` over the business view, must show "100.0", because the uptime row has 3600000 ms up and 0 down. The overview must include "CPU_Utilization". The virtual-host table must list "esx nine" and 55.5.

The `domainRange` values differ by type: `Last_7_Days`, `4` and `twfourhours`. That suggests each report family encodes its period differently, so each test passes the value its own form expects. The attachment prefixes (`sch1_MemoryUtilization_Usein_`, `Availability_Report_`, `Sch_Overview_`, `Host_CPU_reports_`) pin the file naming per type as well. No production code needs to change for this, unless one of these tests exposes a real defect.